The banner ad built on TTNativeExpressAd leaks its express ad objects. Each loaded or refreshed banner creates a new express ad that is never destroyed. That happens when a newer ad replaces it, when rendering fails, and when the banner itself is destroyed. Over a long session with auto-refresh this builds up SDK resources and memory. Separately, the destroy and hide paths can crash with a null pointer if the native layout was never created. The banner should release every express ad it no longer uses and tolerate a missing layout.

Right now `bindAdListener` attaches an interaction listener to each `TTNativeExpressAd`. On render success it puts the rendered view into `mNativeLayout` and keeps only the view in `mBannerView`. Nothing keeps the ad object, so there is no way to call `destroy()` on it later. `onDestroy` only clears the layout's views, and does so without a null check. The hide runnable also calls `mNativeLayout.setVisibility(View.GONE)` without a null check. If the banner is destroyed or hidden before the layout was ever set up, both paths throw.

My plan is to keep the currently shown ad in a field. On render success, if the field holds an older ad that is different from the new one, I destroy it and then store the new ad. On render failure the ad was never displayed, so I destroy it right away, unless it happens to be the one already held. That guard stops me from destroying the live banner. `onDestroy` destroys and clears the held ad, and both it and the hide path check `mNativeLayout` for null first. To refer to `ad` inside the anonymous listener, the parameter has to be final. I am not tracking every ad ever loaded. The callbacks already tell me which ad is current, so one field is enough. Load failures that never produce an ad object probably need nothing, but the load callback still needs a look to confirm that every ad it receives reaches `bindAdListener`.

A test should cover three things. After two successful renders, the first ad is destroyed and the second is not. A render failure destroys only the failing ad. `onDestroy` with a null layout does not throw and destroys the held ad exactly once.